ContextHelper's colour-state-list loading hands inflation to a helper with an unclear name, `f0.c_2.a`. Drawable lookup is only reachable through ContextApi21. Make inflation use the real AndroidX compat inflater. Expose drawable lookup as `ContextHelper.Drawables.getDrawable(context, id)`, which the new tests call directly.

Today, when the resolved value's type falls outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, loadColorStateList opens the XML with resources.getXml(id) and passes it to `f0.c_2.a(resources, xml, theme)`. I can't tell what that call does from its name. Any exception is logged under "ResourcesCompat" and the framework is left to handle it. I'll replace the call with androidx.core.content.res.ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. That way the inflation behaviour is documented and goes through AndroidX. I'm keeping the try/catch and the fallback as they are. I also want a small public Drawables class whose getDrawable just forwards to ContextApi21.getDrawable. I'm delegating rather than copying so there is only one implementation.

The test should check that getColor2 returns opaque black for android.R.color.black. For abc_btn_colored_text_material, the loaded list should be stateful and be the same instance on a repeat load under the same theme. Under a different theme it should be a different instance. Drawables.getDrawable on a system drawable should return non-null. The project's build probably needs androidx.core and appcompat on the test path, which still needs a look.